Tapping "+ 关注" on a Find-tab post while logged out is not covered by the feed tests. That path should send the visitor to the login screen. After logging in, the same tap should follow the author. Without a test, a regression here goes unnoticed.

The current followingAnAuthorShowsFollowed test calls logIn(10001) before opening the Find tab. It then waits for the "周末自驾去海边" row in the recommend list and checks that its find_follow_text reads "+ 关注". After tapping, it expects a bbs/api/user/follow request with targetUid 10002. That covers only the logged-in path. The logged-out case, which is probably the most common first contact with the button, is never exercised.

I'll rename the test and drop the upfront login so the tab opens logged out. The first tap on follow should then start LoginActivity, which I check through FindScreens.started(tab). I won't add a separate test for this. Reusing the same row and view shows that the button keeps working once the session exists. After that check I call logIn(10001) to simulate what the login screen stores, tap the same TextView again, and keep the existing follow-request assertions. One edge case is that the first tap must not send a follow request. An unexpected request there would probably surface later, when backend.await picks up the follow call.